Several HTML/web-view activities, including the geolocation prompt and the refresh-indicator code, call support-library helpers through unclear single-letter names such as android.support.v4.view.g and android.support.v4.content.c. These are not the library's documented classes, so the code is hard to read and probably breaks when the support library changes. The calls should use the documented support-library API, with behaviour unchanged.

Right now this activity does three things through these odd references. When a page finishes loading, it clears pageLoading, calls android.support.v4.view.g.a on refreshMenuItem and syncs cookies. updateRefreshIcon calls g.b on the same item. The geolocation handler calls android.support.v4.content.c.checkSelfPermission for fine and for coarse location, and grants straight away with callback.invoke(origin, true, false) only when both are granted. From where they are called, a looks like collapsing the item's action view when loading ends and b like expanding it. So I map them to MenuItemCompat.collapseActionView and MenuItemCompat.expandActionView. The permission checks map to ContextCompat.checkSelfPermission. Both come from the public support-v4 packages, so I add the two imports next to the existing ActivityCompat import.

I could keep the fully qualified style and only fix the class names. Importing the compat classes reads better and matches how ActivityCompat is already used. The null guard on refreshMenuItem stays as it is, because the item is null until onCreateOptionsMenu has run. The sibling activities Html122604, Html122692 and Html122693 call the same helpers, so I change them the same way; other activities probably need the same look. A test should pin two things. The refresh item expands while a page loads and collapses when it finishes. Location is granted immediately only when both permissions are held, and otherwise the code falls through to the existing else branch.